The generated view-binding class for the inventory detail screen does not build against the project's current libraries. It imports the old support-library annotation and RecyclerView packages instead of AndroidX. It also looks up its views through one-letter helpers on `Utils` whose meaning is unclear and is not used consistently across the app's other binding classes. The binding should compile against AndroidX and call ButterKnife's helpers by their proper names. Every field (toolbar, the five text views, the two lists and the scroll container) should keep binding to the same view id as before.

The constructor of `InventoryDetailActivity_ViewBinding` takes a target and a source view. For each field it calls `Utils.a(source, id, description, type)`. That covers `mToolbar`, `mTxtAllotName`, `mTxtCreateBy`, `mTxtBillDate`, `mTxtCreateTime`, `mTxtBillAmount`, the two RecyclerViews and the `SyncHorizontalScrollView`. The imports come from `android.support.annotation` and `android.support.v7.widget`, so once the project depends only on AndroidX these no longer resolve.

The single-letter helper names are the deeper problem. Other binding classes call `Utils.b` with the same four arguments. Elsewhere, `Utils.a` with a view, id, description and class means "cast an already-found view", while `Utils.a` with three arguments means "find a required view". One name and one signature cannot mean both "find in source and cast" and "just cast", so the names give no reliable contract. I'm replacing each call with `Utils.findRequiredViewAsType`, ButterKnife's named helper for this exact pattern. It finds a view in the source by id and casts it to the given class. It reports a failure using the description string, which stays word for word as `"field 'mXxx'"`. This file has no click bindings, so I need neither `findRequiredView` nor `castView` here. The other binding classes get the same renaming, with `findRequiredView` plus `castView` where a view also receives a listener.

I'm not touching the ids. The comment already warns that `mRvLeft` binds `R.id.list_date` and `mRvRight` binds `R.id.list_data`, one letter apart. A careless edit could swap them, so I'm keeping both exactly as they are. The field types and target classes stay the same. I still need to check where `Toolbar` and `SyncHorizontalScrollView` are imported from. If `Toolbar` comes from the support library, it has to move to the AndroidX equivalent too, or the class cast will fail at runtime against the inflated layout. The `Utils` import should probably point at ButterKnife's internal utils, and the ButterKnife version in the build must be one that targets AndroidX.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the expected type, and that `mRvLeft` is the view with id `list_date` while `mRvRight` is the one with id `list_data`. A second case could bind against a layout missing one of these ids. Binding should fail, and the failure should name the field from its description string.